Code often needs a file that sits beside our app's own installed APK, such as "base.apk" or a split, and each place builds that path by hand. We want one shared way to get it. The launch-intent TV fallback should also follow the TV check's current name.

Today PackageUtils has no helper for files in our own install folder, so any caller has to take context.getApplicationInfo().sourceDir, find its parent and join a name onto it. I will add one static method that takes a Context and a file name and returns a File in the parent folder of sourceDir. I use sourceDir rather than a fixed path because the install folder differs from device to device, and split APKs live next to base.apk there. The method checks that context is non-null with Validate.notNull. It does not check that the file exists, so callers still have to call exists() themselves. If sourceDir has no parent, the result becomes a path relative to the working directory. That case is probably not reachable for an installed app, but it is worth a look.

Separately, the leanback fallback in the launch-intent lookup calls ApplicationUtils.isAndroidTv. That check probably now goes by isTelevision, so the call must use the new name. Other callers of the old name still need a look. A test should check two things. First, asking for "base.apk" gives a sibling of sourceDir. Second, when neither the normal launch intent nor the main launch intent exists, a TV still gets the leanback intent.